Several parts of this class call members whose names say nothing about what they do. The panel-close path reaches into the action menu view's presenter to hide the overflow and dismiss an open submenu popup. The billing logger writes warnings through a helper whose purpose is unclear. The chunked char copy uses a Java-only string call. The per-period price formatters use vaguely named whole-number helpers. Please move these onto clear, public APIs and descriptive names so the code is easier to read and maintain, while keeping the current behaviour.

When the panel closes, the code sets `enabled`, gets the toolbar's `ActionMenuView` and reads its presenter through a member called `t`. It then calls `hideOverflow()`, takes `submenuPopup`, and calls `popup.dismiss()` if that popup is showing. Only after that does it notify `windowCallback.onPanelClosed`. The stated goal is that no overflow or submenu UI outlives the closed panel. That is the right goal, but the code depends on the internals of the menu view. `ActionMenuView` already offers `dismissPopupMenus()`, which I expect hides the overflow and dismisses an open submenu through the same presenter. I still need to confirm that in the library version the project uses. If it holds, one public call replaces the whole null-checked chain. The comment about submenus stays because it still explains why dismissal happens here. The null check on `menuView` stays too, and so does the order: dismissal first, then the callback, then the flag reset.

In `logBillingEventHelper`, both the "initialization failed" skip message and the "logging failed" catch message go through `zzc.zzo`. Its name is unclear, though it probably logs a warning. I will switch both to `Log.w` with the same "BillingLogger" tag and the same text. The control flow does not change. When `enabled` is set, the function returns early. Otherwise it sends through `EventTransport`, and any `Throwable` is swallowed after the note is logged. I will check the logging setup first, because the helper might gate output on a log level or build type. If so, `Log.w` could be more verbose, which I can accept for warnings.

The chunked encoding loop copies `copyLength` chars from `payload`, starting at `offset`, into `charArray` at position `leftover`. It does this with `getChars`, a `java.lang.String` method. The Kotlin form is `toCharArray(destination, destinationOffset, startIndex, endIndex)`. The argument order differs, so I have to map it carefully: destination is `charArray`, destinationOffset is `leftover`, startIndex is `offset`, and endIndex is `offset + copyLength`. The bound `copyLength = minOf(charArray.size - leftover, payload.length - offset)` is unchanged, so the copy still fits in the buffer. The comment's example of two passes, 65536 chars and then 4464, stays true.

There are four per-period formatters: the unit form and the weeks, months and years variants. Each one ends in the same `let` block. If `shouldSkipZeroDecimal` is off or the value is not whole, it uses the full format. Otherwise it uses the whole-number format. The names `isWhole`, `format` and `formatWhole` on `AppUtils` don't say they are about prices. I will rename them in `AppUtils` to names that do, and update all four call sites together. The condition and its branches stay exactly as they are. Any other callers of the old names in the project also need updating, so I will search for them before removing the old names.

I considered pulling the repeated `let` block into one shared private helper. That would be a separate refactor, though. Here I only want clearer names with the same behaviour, so I will keep the structure and leave that for later.

Tests should check these points. Closing the panel with an open overflow menu or submenu leaves neither one showing, and `onPanelClosed` still fires once. A payload longer than the buffer, with and without carried `leftover` chars, encodes the same as before. Each period formatter returns the whole-number form only when `shouldSkipZeroDecimal` is set and the value is whole, and the full form in every other case.